The shared bottom-sheet base class no longer fits the reorganised utility helpers, and its show routine calls transaction methods with unclear names instead of a plain remove and commit. It should build against the unified helpers and reliably replace any sheet already showing under the same tag.

Before showing, the helper looks up a fragment by tag on the given fragmentManager. If one exists, it chains q(prev) and then i() on beginTransaction(). Those names are unclear and don't read as FragmentTransaction calls, so this probably doesn't compile. Even if it did, nobody could tell it removes the old sheet. I'll use remove(prev).commit(), which states the intent. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss. That matches how show() itself commits, and both transactions go to the same manager in order. When prev is null, nothing changes and we go straight to show().

The utility helpers across the project are being unified: text-colour, image-loading and logging variants collapse into single names. ProgressBottomSheetDialog takes the app.util.ErrorLogger-as-ViewUtils import alias, so I'm applying the same alias here for consistency. Any remaining ViewUtils call sites in this class still need a look, to make sure they resolve under the alias. A test should show the sheet twice with the same tag and assert that only one instance is attached afterwards.